The task timeline list in the adapter shows stale content once rows are recycled while scrolling. An entry with no files can still show attachment rows left over from an earlier entry. A plain progress entry can come out cut to two lines with an ellipsis because a clickable-description entry used the same view before it. Layout listeners also pile up on the progress text view with each bind. Every row should show only its own attachments and its full text, however the list is scrolled.

In onBindViewHolder, the time, avatar and progress text are rewritten on each bind, but the five attachment rows (llAnnex through llAnnex5) are only ever set to VISIBLE. Nothing hides them again. A ViewHolder that once showed an entry with several files keeps those rows when it is reused for an entry with fewer files or none. The fix is to set all five to GONE at the top of the bind, before the file-handling code switches on the ones this entry needs. That is cheaper and clearer than adding an else branch next to every place a row is made visible.

The progress text has a similar leak. In the clickable branch, each bind adds a new OnGlobalLayoutListenerByEllipsize and never removes it. When it fires and the text runs past maxLines, it trims the text to two lines with an ellipsis, and probably applies a line limit too. Those listeners keep firing on later layouts of a recycled view, so they can cut text that belongs to another entry. Two changes deal with this. The listener removes itself from the ViewTreeObserver as the first thing in onGlobalLayout, so it runs exactly once. The plain-text branch calls setMaxLines(Integer.MAX_VALUE) before setting its text, which lifts any limit a previous description row left behind.

A test should bind one holder in turn to an entry with five files and then to one with none, and check that all five attachment rows are GONE. It should also bind a long description row, let layout run, and then rebind the holder to a long plain task, checking that the full text shows with no limit. A last check is that the observer holds no leftover listener once layout has run.